The fragments call their shared helpers inconsistently, and the disruption screen no longer fits the current models. Factory methods go by different names: createInstance in one fragment, create in another, newInstance elsewhere. The spinner model is being settled on title and message for its two strings. Line has moved to a versionId field, and the network id type no longer matches what the view model's line lookup takes. The disruption screen should build against these models again and follow the same naming as the rest of the app. It should keep its current spinner contents and behaviour.

Right now DisruptionFragment builds its network and line spinners by passing text and contentDescription to SpinnerInformation. It exposes its factory as createInstance(). The placeholder line row is built with id = -2, alongside lineId and externalId. When a network is picked that is not the -1 placeholder, it passes selectedValue.value.id straight to viewModel.getLines. The shared models are moving under it. SpinnerInformation now takes title and message, and ScheduleStopFragment is being moved off its old spinnerText/contentDescription names onto the same pair. Line has a versionId field and no longer an id field. getLines probably expects a Long for the network id, while Network.id stays an Int. ConnectedAccountFragment is also renaming create() to newInstance(). So this fragment has to follow, or it won't compile and won't match.

The fix is mostly mechanical. Rename the factory to newInstance() and map text to title and contentDescription to message in all four SpinnerInformation calls. Set versionId = -2 on the placeholder Line, and convert the network id with toLong() at the getLines call. I could change getLines to take an Int instead. But the view model is shared and probably wants Long for its data layer, so converting at the one call site keeps the change small. Every spinner string keeps its current resource and value, so what users and screen readers get does not change. That includes the placeholder line row still reusing msg_spinner_no_network as its title.

Edge cases: the -1 network check must still run before getLines, so the placeholder never triggers a lookup. The -2 line placeholder must still read as "no line" in the other code that reads it. That code should now look at versionId or lineId rather than the old id, and it still needs a look. Every caller of createInstance() must move to newInstance(). A test should check that choosing a real network calls getLines with its id as a Long plus its versionId, and that choosing the placeholder does not.